The view-model component's bundle for the main screen needs several app-wide objects from the app component: the start (AppStartup2, MainActivity's launch delegate), the customization store, the API client, the notification settings, the message stream and the market items' selection (MarketItemsStore). The app component cannot supply any of them today, so that bundle cannot be wired and the main screen has no working start or those services. Each should exist once per app, so every reader shares the same instance. The start also needs its guest sign-in built from the same repositories that AppInitializer's sign-in uses.

Right now the app component's singleton providers run through id 126. That last one is the start's main mediator, the stateStore provider, which SwitchingProvider answers with app.startup.SettingsSource. Any other id falls through to the AssertionError. Nothing in the component builds AppStartup2, and nothing hands out a customization store, API client, notification settings, message stream or MarketItemsStore. The view-model component has nowhere to get these, and that is the whole gap.

I will keep the pattern the component already uses for app-lifetime objects. Each one gets a DoubleCheck-wrapped SwitchingProvider field with the next free id, 127 through 132, and a matching branch in the switch. I could instead expose plain factory methods and let the view-model component call them. That would build a new start and a new MarketItemsStore every time one is read, and that is wrong for one-per-app state. So the factories exist only to feed the switch, and the DoubleCheck gives the single instance. The four simple objects are built with no-argument constructors. MarketItemsStore takes the application scope, the auth repository deps, the paging source, the market repository and an h2.MarketItemsByIdsHelper over the deals client.

Building AppStartup2 is most of the work. I pass its use cases and services in the order its constructor declares them. Inside one build I create a single UserSessionUseCase and a single LanguageResolver and pass each to every slot that wants that role. That way the start sees one session and one language resolver rather than separate copies. The AppGateway for the backend gets 13 as its last argument, the same value newMarketRepository uses. For the guest sign-in I build a SignInController and fill its fields from the repositories AppInitializer's sign-in takes, with a fresh logging.Logger as the tracker. The LoginWorkflow argument is probably what the start calls as firstSignUpUseCase.

The risky part is the casts on provider gets. stateStore is cast to app.startup.SettingsSource, which matches what 126 produces. eventClient is cast to app.coroutines.RewardsViewModel and tournamentService to app.domain.usecase.TournamentViewModel. Their odd names are unclear, and I still need to check those against what their own switch branches return. A wrong cast only fails when 127 is first resolved, not at construction. Argument order matters just as much: several slots take the same type (session three times, language twice, two AppGateway variants), so a swap would compile and silently misroute.

Around this, the feature component stops calling appSettingsUseCase() and challengesRepository(). It reads localPreferencesProvider and dailyChallengesProvider directly, and QuestsUseCase gets the authenticator provider's instance as a CacheStore. On the start's side, the sign-in is called through runWorkflow with a step reporter tied to a session.ReportSession of the start. StepReporter.report widens its attachment to Any? and times steps with elapsedSecondsBucket. LoginWorkflow's stages change their calls: anonymous Firebase sign-in, the id token from the Firebase auth helper, and resolveToken for the backend session. Those pieces have to land together, or the start's construction and its login path won't line up.

A test should check three things. Resolving lobbyState twice gives the same AppStartup2 instance, and the same holds for userCustomizationService and the other new providers. Each of ids 128 through 132 yields the expected type. An id past 132 still throws AssertionError. Building the start once should also be covered, because a bad cast or a misordered argument would surface right there.